If you open the diary list, the user-created wish list or the system wish list and leave it before its first page has loaded, the app can crash. The request is still in flight, and when the reply arrives it is delivered to a fragment that is no longer attached. These lists should quietly drop any reply that comes after they have been removed. Leaving a list quickly is a normal user action, so it must never produce an error.

Each of DiaryListFragment, UserCreateWishListFragment and SystemWishListFragment starts a network request for its first page as soon as it is shown. The test suite suggests the reply comes back through an Rx pipeline. As things stand, when the user removes the fragment before that reply lands, the subscription probably keeps running. The success or error callback then touches views, the adapter or the context of a detached fragment and throws. An Rx stream that has no live consumer passes such failures to RxJavaPlugins' global handler, which on a device means a crash.

I think the fix belongs in the shared paging base, the code behind loadSuccess and the page requests. That base needs to hold the disposable for any in-flight request and dispose of it when the view or fragment is destroyed. It should probably also ignore a late callback if the fragment is no longer added. Guarding each callback in each of the three lists is the obvious alternative, but it would repeat the same check three times and miss any list added later. Edge cases still need a look. Errors arriving after removal must be dropped as well, not only successes. A pull-to-refresh or next-page request that is in flight when the fragment is removed should be cancelled the same way.

The test uses TestBackend to sign in a couple, then adds and removes each fragment with commitNow before any response is delivered. It then settles the backend so the pending replies arrive. Any error routed through RxJavaPlugins is collected, and the list of collected errors must be empty. The handler is reset in a finally block so other tests are not affected.